On the fastest-earning task list, each task's gain value is wrong: it shows the "award" value from the server response, and the award is never stored in its own field. Each item should keep the server's gainG as its gain and the award separately, so both display correctly.

In EarnTheFastestFragment, each entry of retList is read from a HashMap into an item. setGainG is called twice in a row: first with "gainG", then with "award". The second call overwrites the first, so gainG ends up holding the award, and the item's own award setter is never called. The fix is to route the "award" value to setAward instead of dropping either call. The same copy-paste mistake appears in the puzzle, new, phone-game and my-joined-task screens, so I am fixing all of them together and the model stays consistent everywhere.

I keep the existing + "" concatenation, so a missing "award" key still becomes the text "null", not a null field. That matches how the neighbouring fields behave. A test should feed a map whose "gainG" and "award" differ, then check that the item's gain and award each hold their own value. Any view that showed award through the gain getter probably needs a look.